The bitmap loading in MultiFilterPicAdapter is written against short, unclear names (i_2, b_2, g_2, and methods such as B, J, E, C, K) instead of the RxJava API it actually uses. Nobody can read the threading or tell which scheduler runs which step without guessing. The same style appears in several other feed and post-feed classes. Please make this pipeline read as plain RxJava with named observables, schedulers and observers. Behaviour must stay the same: a background filter render, delivery on the main thread, and cancelling the previous load when a page is recycled.

Today each bind starts from filterMedia and runs a chain. It subscribes on a scheduler built from ThreadManager's newCarebenExecutorService, observes on a second scheduler built the same way, and maps the media to a Bitmap through mFilterPicHelper.getFilterPic. It then moves to what is probably the main-thread scheduler (ha.a_2.a()) and subscribes with an anonymous b_2<Bitmap> observer. The result is stored in subscribeWith, which is disposed first on the next bind, so a slower earlier load cannot overwrite the bitmap on a recycled page. The logic is fine. The problem is that every name hides what it does.

I'm translating each call one-for-one to the standard names: Observable.just, subscribeOn and observeOn with Schedulers.from around the same executor service, map with a Function<FilterMediaBean, Bitmap>, observeOn(AndroidSchedulers.mainThread()), and subscribeWith with a DisposableObserver<Bitmap>. The field type becomes DisposableObserver<Bitmap>? so the dispose-before-reload guard keeps working. I'm not restructuring the chain. The extra observeOn hop between two executor schedulers looks redundant, and so does creating a new executor per bind. Removing either would change threading, so that belongs in a separate change. The same rewrite is needed in PostFeedPresenter, PostFeedProgressView and CoverCropCallback. In those classes a few helpers, such as the list first-element call and the Glide options, also become their readable forms.

One detail needs a look: the existing onComplete override calls super.onComplete(). I have to confirm this still compiles and behaves the same against DisposableObserver. The imports also need tidying so the unused short names disappear.

A test should pin down three things. Getting a bitmap for a page delivers it on the main thread. The filter work runs off the main thread. Binding the same holder twice disposes the first observer, so only the second media's bitmap reaches filterPic.